The shop list view holders, CustomerOrderViewHolder among them, drive their row animations through support-library classes named ck and fn. The calls on them are single letters like s, c, a and e, so nobody can tell from reading the code what a row animates. We want these holders to use the readable public ViewCompat and ViewPropertyAnimatorListener API instead. Behaviour must stay the same, so that the holders can be maintained and checked against the documentation.

Today CustomerOrderViewHolder calls ck.s(itemView) to get an animator and chains c, a, a, e, a, c onto it. For the reverse animation it chains c, d, a, e, f, a, a, c. For the preset it calls ck.b and ck.c. I map each call to its readable name by what it does and by its argument. ck.s is ViewCompat.animate, c(float) is translationY, a(float) is alpha, a(long) is setDuration, a(fn) is setListener, and the trailing c() is start. d is translationZ, and e and f are scaleX and scaleY. ck.b and ck.c are setTranslationY and setAlpha. The values stay exactly as they are: −0.3 × height, alpha 0, 300 ms, scaleX 0.1 on the way out, and Z 30 with full scale and alpha on the way in.

I keep the order of the calls so the animator is configured the same way. I also keep the method names a, a() and b, because they override the base class a. Renaming them would mean touching that base class and every caller, which is probably a bigger change. ShopCustomerViewHolder and ShopCustomerRecommendViewHolder are switched the same way, and the base class a takes ViewPropertyAnimatorListener in its signatures. Other users of ck or fn, if any, still need a look. One edge case stays as it is: the height is read at call time, so before layout the offset is 0. A test should pin down the end values of translationY, alpha and the scales, plus the 300 ms duration, and check that the listener is called.